The Robolectric job tests keep their basic UI step helpers inside per-suite objects. The svc tests import things like at, tap, wait, type, idle, name and texts from Svc, and the svc2 tests import near-duplicates from Svc2. So the same steps are defined twice, and a fix in one copy can miss the other. Some tests also mix imported calls with qualified ones such as Svc.agree(), Svc.tapText or Svc2.idle. I want one shared set of test steps that both suites use. Svc and Svc2 should keep only the scenario setup that belongs to each suite.

Right now MobileServiceTest pulls its generic steps from Svc: at, idle, name, tap, texts, type and wait. It calls Svc.agree() after tapping actionButton to get through the terms prompt. Svc2 carries its own at, tap, wait, v, row and idle for the svc2 tests. ReviewTest casts top() to CentralController just to reach homeController. The step helpers don't care which suite calls them, so keeping two homes for them is pure duplication.

I'll move these steps into a common Steps object in the com.cyvovik.android.customer package and import from there in both suites. The alternative would be to have Svc2 delegate to Svc, or the reverse. That still ties one suite to the other's package, and it keeps the qualified-call style that makes the tests inconsistent. Svc and Svc2 keep what is really scenario-specific: signedIn, mobileCart, cart, confirmed, serviceOrder, bookServiceCentre, inProgress and picked. So in this file, Svc.signedIn(), Svc.mobileCart, Svc.cart() and Svc.confirmed() stay qualified. Only agree becomes an imported step.

Some names shift along the way, and every caller has to follow. Svc's shown becomes shows in Steps, tapText moves over as well, and I'll add a central() step that gives back the CentralController, so ReviewTest can drop its cast. In ServiceCentreBookingTest the slot-taken case shouldn't use agree. That helper probably also waits for a state that a failed booking never reaches, so the test should open the clauses and click acceptButton by hand before checking for the "This time slot is no longer available" message. That is an inference, and I'll confirm it against agree's body when I move it.

No behaviour should change, so the tests themselves are the check. The free-mobile-service booking should still end SUCCESS. The promo flow should still cancel the unpaid reservation, stay on CartController after idle(1000), and then pay 156.96. Both suites need to compile against Steps alone, with no leftover Svc.at or Svc2.at, and any old Svc and Svc2 step definitions that are no longer used should be deleted so the duplicates don't come back.